The outrider odd row configures its bet view and click handling differently from the other odd rows. It should use the bet view's standard odd setup, and it should build the tapped-odd action from the row's currently bound data rather than from whatever the bet view's click callback hands back.

Today `bind` calls `betView.setOdd` with `needOddEqual = false` passed explicitly, and a comment says the bet view's default for that flag is not relied on. The click lambda takes the `ggOdd` from the bet view callback and passes it, together with `data.match`, into `createActionOddWrapper`. I want this row to go through the plain `setOdd(data.odd, oddFormat)` call and to build the wrapper from the bound match only. That means `createActionOddWrapper` takes just the match, and the odd probably comes from the row's own bound data. The helper's signature and any other callers have to change with it. Before I drop the explicit argument, I still need to confirm that the default value of `needOddEqual` is what this row wants.

I keep re-registering the click on every bind, and I keep the comment about recycled rows, because the lambda still has to capture the `data.match` of the row that is currently bound. Probably removing the callback parameter entirely is cleaner than keeping it and ignoring it, so nobody wonders which odd is authoritative. A test should check that tapping the odd after a holder is rebound to a different item yields a wrapper carrying the new item's match, and that the odd display is unchanged.